The contact-form flow tests leave the screens they start open after each test. Those activities keep their pending work alive, such as the calendar lookup, and it can spill into later tests and make them flaky. Each test should end with its screens closed and the leftover work run out.

Today ContactFlowTest starts AppointmentActivity and then ContactActivity through Passport.start, and nothing tears them down afterwards. The activities stay resumed, and their background work, probably the calendar lookup, keeps posting to the main looper after the test body returns. Under Robolectric that can leak into the next test's looper state or shared stubs.

Passport is gaining a finish() that remembers every controller it starts. It runs pause, stop and destroy on any started controller not already destroyed, then idles the main looper in short steps for a brief bounded window so posted callbacks can drain. So this test class only needs a JUnit @After hook that calls Passport.finish(), plus the org.junit.After import. AppointmentFlowTest and ConfirmFlowTest get the same hook. Cleaning up in each test would be easy to forget, so one hook per class is the better choice. Because finish() skips destroyed activities, it still works when a test has already finished a screen itself. The existing tests should pass unchanged, and running them in any order should give the same results.